Across the app's activities, fragments and list adapters, every `findViewById` result is cast explicitly to its widget type, such as `(TextView)`, `(Button)` or `(EditText)`. Those casts are now redundant, add noise and may draw lint warnings. Clean them up project-wide without changing behaviour.

In the result list adapter's `getView`, the five row widgets (`txtSRNo`, `txtPlayerName`, `txtRank`, `txtKills`, `txtWinAmt`) are each fetched with `(TextView) view.findViewById(...)`. With the generic signature of `findViewById`, which the project's SDK probably already provides (worth confirming), the return type is inferred from the declared variable, so the cast adds nothing. I'll drop it and keep the `final TextView` declarations as they are, which keeps the types explicit. Inference from the target type works for assignments to fields as well as to locals, so I don't need local `var` or any wider restructuring.

The same pattern appears in the participants adapter, the login, main and wallet activities, and the match and pass fragments, including lookups on a `Dialog`. I'll make the same change in all of them. Nothing at runtime changes. A wrong type would surface as a `ClassCastException` at the assignment, just as it does now. A clean compile and the existing screens rendering as before are enough to check it.